Loading a diphone database is unreliable. When the XML file is given as a bare file name in the current directory, the diphone spectrum files are not found. When the XML is indented, the whitespace between entries turns into extra empty diphones. Diphone alignment is also off: each boundary lands on the latest input row aligned to a diphone's start, not the earliest, so boundaries drift late. The FFT and Complex helpers should come from the `edu.princeton.cs.algorithms` package. Ordinary, readable database files should load correctly, and boundaries should fall where a diphone actually starts.

Today the loader builds `DTWDiphoneList` from `f.getParent()`. For a path like "db.xml" with no directory part, that returns null, so the diphone files can't be resolved against the XML's folder. Taking the parent of `f.getAbsoluteFile()` always gives a real directory. The loop over `data.getChildNodes()` treats every child as a diphone. In indented XML the text nodes between elements count as children, and the comment there says a diphone lacking name, filename or segmentnumber gets "" or 0. So each whitespace node becomes a bogus entry. I skip any child that is not `Node.ELEMENT_NODE`, rather than filtering on empty names afterwards, because the "" fallback is still meant for real but incomplete elements.

In the backtracking loop, the first cell met (walking back from `fin`) whose Y equals the start row in `refDiphonePositions` immediately sets the position and decrements `actDiphone`. That records the latest input row on that reference row. The path can stay on one reference row across several input rows through horizontal steps. I want to keep overwriting `diphonePositions[actDiphone]` while still on that row. I move to the previous diphone only when the ancestor is null or sits on a lower Y, meaning this cell is where the path entered the row. That yields the earliest X. The null ancestor case has to count as leaving, or the check would read the Y of a null ancestor.

A test should write indented XML into a temporary directory and load it. It should check that each diphone is listed exactly once, and that a relative database path resolves. An alignment over synthetic tones should put boundaries on the earliest matching rows. I also move the imports to `edu.princeton.cs.algorithms`.